The framework-loading launch state no longer matches the rest of the applet library. It still depends on an old extension helper and event-callback type from another package, writes the gray-release flag under an outdated property name, and calls the framework manager's info lookup by its old name and callback parameter names. It should build against the library's current APIs and keep its launch behaviour unchanged.

Today `FrameworkLoadingState` imports `orDefault` and `AppletEventCallback` from `sdk.applet.core.impl`. It copies the local applet's version, sequence, group and info fields into `appInfo`, including `grayVersion = local.inGrayRelease`. In the branch that refreshes framework info it calls `frameworkManager.fetchFrameworkInfo(local, false, extraData = …)` with `success` and `error` lambdas, and both lambdas end in `startApp(appInfo)`. The info-based and local loaders already move to the library's own `IFinAppletEventCallback` and to `getFrameworkInfo`, and the new loader base reads `appInfo.isGrayVersion`. This state is left on the old names, so it needs to follow.

I'll take `orDefault` from `com.syvonix.lib.applet.common.ext` and import `IFinAppletEventCallback as AppletEventCallback`. The sibling loaders use the same alias approach, and it keeps the constructor and other usages untouched. The flag goes to `isGrayVersion`. The lookup becomes `getFrameworkInfo` with named `onSuccess`/`onFailure` arguments, and `extraData` stays. The behaviour must stay the same: success sets `frameworkVersion` before starting, and failure still starts with the version copied from local. The `isFrameworkAvailable` import from `sdk.applet.core.impl.util` still needs a look. A test should pin down that a failed lookup still launches, that a successful one overrides `frameworkVersion`, and that `isGrayVersion` mirrors `inGrayRelease`.